The reminder service still reads and updates boarding and get-off reminder state through an older accessor, while the bus details screen, the reminder checker and the home screen now use a single preference store for it. This leaves the service out of step with the rest of the app, and it may not build once the old accessor goes away. The service should read and update the same shared reminder state as everything else, so that a reminder that fires is not notified again on later refreshes. Its activity-liveness checks and JSON logging should also follow the current utility helpers.

Today RemindService imports ResponseEncryption from app.remind and goes through its toggle object for everything. startDataRefresh reads toggle.aboardOptions and toggle.getOffOptions. When a boarding reminder fires, the service calls toggle.markAboardRemindSent() and posts DelRemindEvent(1). The get-off path calls toggle.markGetOffRemindSent() and posts DelRemindEvent(2). Meanwhile BusDetailsViewModel saves and reads reminders through app.preference.ResponseEncryption using saveAboardRemindOptions, aboardRemindOptions and getOffRemindOptions, and BusRemindChecker now reads the same properties. So the service is the one consumer still using the old path. If the two paths do not share storage, a reminder saved on the details screen might never reach the refresh job.

The fix is to point the service at app.preference.ResponseEncryption. The refresh job should read aboardRemindOptions and getOffRemindOptions directly, and after firing it should call clearAboardRemindOptions() or clearGetOffRemindOptions(). I am choosing to clear the stored options rather than keep a "sent" flag because the refresh job already treats null options as "nothing to do". Its comment says the requests are skipped when both options are null. Clearing therefore gives the intended "do not notify again" behaviour without a second piece of state that the checker and the view model would also have to understand. The existing comments near both calls still describe the behaviour. Removal is requested through DelRemindEvent, and later refreshes should not repeat the notification.

The rest of the work is utility alignment. The liveness checks in the aboard and arrive paths become activity.isActivityAlive(), the extension form from com.lib.base.util.ktx. The failed line-detail logs switch from it.details.toJson() to JsonUtils.toJson(it.details), in line with how the home view model now uses JsonUtils. Neither change should affect behaviour. The visible-app path still posts the dialog on Dispatchers.Main, and the non-visible path still shows a notification.

There are a few edge cases. The clear must happen after the dialog or notification is triggered, not before, which matches where the old mark calls sat. Clearing only one kind must leave the other intact, so a pending get-off reminder survives a fired boarding reminder. I also need to check whether anything else still calls the old toggle methods, or depends on a sent flag instead of null options. Other consumers of app.remind.ResponseEncryption or RemindOptionsStore probably need the same migration.

A test should check three things. Options saved through saveAboardRemindOptions are visible to the service's refresh job. Firing an aboard reminder leaves aboardRemindOptions null while getOffRemindOptions is unchanged, and the reverse holds for get-off. A refresh after both are cleared makes no line-detail requests and shows no notification.